The breakable box classes, including WoodenBox, Haystack and TreasureChest, keep their health and payout data in EffectSprite fields whose names suggest geometry: baseY, currentY, width, height, offsetX and offsetY. In practice these hold the box's maximum health, its current health, its box index, and the coin, crystal and key amounts dropped when it breaks. Anyone reading the damage or payout code has to work out from its use what "currentY / baseY" or "spawnDrop(offsetY, …)" means. The fields and constructor parameters should be named for what they hold, with behaviour left exactly as it is.

In WoodenBox, updateDamageState divides currentY by baseY to choose the light, medium or heavy damage sprites, using thresholds above 0.7 and above 0.5. It treats currentY <= 0 as broken. On break it calls world.clearCell(width, index) and then three spawnDrop calls fed by height, offsetX and offsetY. The update path also lowers currentY by world.getDelta() while active and clamps it at zero. The hit path lowers it by AnimFactory.getDamage. So currentY is plainly health and baseY is the starting maximum, set in the EffectSprite constructor from world.getMaxHealth. The four int slots are the clear-cell index and the three drop amounts, passed straight through the constructor as x, y, k, l.

The code works. The trouble is the names, which point the wrong way. "Y" and "width/height/offset" make a reader look for positions. Worse, WoodenBox's own constructor names its pass-through parameters x and y, and these clash in meaning with the real sprite x and y that spawnDrop receives a few lines later. The order of the drop calls shows the roles. The one that takes payoutType from AnimFactory.pickAnim gets coins. The one paired with a random boolean and 10 gets crystals. The single-amount call gets keys. TreasureChest follows the same pattern, with bonusType in place of the fixed 10.

I am renaming rather than wrapping the fields in accessors. Every subclass reads and writes them directly, and EffectSprite's update and reset methods do the same. A straight rename across the base class and all subclasses keeps every expression identical and changes only the identifiers. The names become maxHealth, health, boxIndex, coins, crystals and keys. The constructor parameters in WoodenBox, Haystack and TreasureChest take the same names, so the super call reads clearly. The comments that mention baseY and currentY need rewording so they do not go stale.

Because these are public fields, anything outside these classes that touches width, height, offsetX, offsetY, baseY or currentY on an EffectSprite will stop compiling. That is useful, since it surfaces every use, but each one needs checking. Callers that create these sprites still need a look to confirm they pass arguments in the order index, coins, crystals, keys. The parameter order does not change, only the names. MovingSprite has similar misleading names, such as frameIndex for what is really clip ammo, and it is worth tidying in the same pass.

Behaviour must stay identical, so a test should pin down the current outputs. A box with full health shows the light set. At 0.6 of max it shows medium. At 0.5 exactly it shows heavy, because the comparison is strict. At zero health it clears the cell with the given box index and spawns drops with the given coin, crystal and key amounts. Reset should restore health to maxHealth.